Robolectric screen tests sometimes fail depending on the order they run in. A tap inside a test can be dropped as a double click, because a tap from an earlier test on the same view still counts as recent. Each test should start with no previous tap remembered.

The shared setup in Serving already resets process-wide state that leaks between tests. It pokes EventBus's mainThreadPoster and idles the main looper before starting the StandInServer. The screens guard against fast taps through SingleClickUtils.isFastClick, and that guard keeps a single process-wide record of the last tap. If one test taps a view and the next test taps a view with the same id within the guard's one-second window, the second tap is probably treated as a fast click and ignored. The outcome then depends on test order and speed.

Rather than adding a reset hook to the framework utility, I want to clear it from the test side. I'll call isFastClick once on a fresh View made from the application context. That view has no id, so it should overwrite the remembered last tap with something no real screen view matches. I still need to check how the utility compares views without an id. A test should tap the same control in two tests run back to back and expect both taps to take effect.